The model classes carry their JSON field names through an annotation whose source is unclear: `b_2`, imported from a package named `sg`. Nobody can tell from reading the code which library maps these names. That makes serialization behaviour hard to follow and fragile. The models should state their JSON names through the standard Gson annotation, with the wire names unchanged, so the mapping is clear and dependable.

Today every field in TransactionHistoryItem, such as amount, payload, error, id, status and score, is tagged with `@b_2("...")` from `sg.b_2`. Other models use the same pattern, including Transaction, GetWalletTransactionsModel, and the various CommandParams and RequestModel subclasses. The annotation holds the JSON key, but it is unclear what it is or whether the JSON library in use actually reads it. If it doesn't, fields are matched by their Java names. That happens to work where the key equals the field name, but not for Transaction's `description` field, which has to map to "desc". I'll switch each class to `com.google.gson.annotations.SerializedName` with the exact same string. I'll keep field names, types and default values as they are, so the wire format stays stable. Renaming fields to drop the annotation isn't an option, because the name mismatches like desc/description need the mapping.

This touches many model files, so every remaining use of `sg.b_2` in the project needs a search. After that the import can go and Gson has to be a declared dependency. A test should deserialize a sample TransactionHistoryItem and a Transaction with "desc" set, then check that each field is filled. It should also round-trip the objects and confirm the keys are unchanged, and that fields like score default to 0 when the key is absent.